The list-item binding class, and its sibling bindings, use short, unclear names for the component type and for every lifecycle method. They do not line up with the data binding library's API, and the field-change hook takes its arguments in an unexpected order. The bindings should use the library's own names and signatures, including the variable-setting hook, so they build against the library and readers can follow them.

Today InfoItemBindingImpl takes a d_2 component and overrides d(), i(), k() and n(). The flag logic itself is sound. k() sets dirtyFlags to 0x1 and calls p(). i() reports whether dirtyFlags is non-zero. d() clears it, and n() always returns false. The trouble is naming: these names line up with nothing a reader recognises from androidx.databinding. I will rename them to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change override becomes onFieldChange(int, Object, int), which is the library's order, not (int, int, Object). The class also needs a setVariable override that returns false, because the layout binds no variables. I am keeping each class's flag handling rather than pulling it into a shared helper, so each binding stays a plain subclass. The Javadoc on invalidateAll gets the new names too.

The same change has to happen in lockstep in ArrowItem, DiagnosisItem, TitleView and RecordList. The base binding classes probably need a look as well, since InfoItemBinding and its siblings still have to declare matching names. A test should check three things. invalidateAll must make hasPendingBindings true, and executeBindings must clear it. onFieldChange and setVariable must both return false.